The fragments and the onsite verification activity still cast the result of findViewById to the target view type, for example (Button), (TextView), (ImageView), (ConstraintLayout) and (WebView). Lint and the IDE flag these casts as redundant, which clutters the warnings and hides the ones that matter. The view lookups in the consent and result screens and in the activity's dialogs should carry no explicit casts. Behaviour must stay exactly the same.

In ConsentFragment's onCreateView, each view lookup goes through an explicit cast: continueButton and cancelButton to Button, checkIcon to ImageView, linkTextView to TextView, and agreeLayout to ConstraintLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. Removing them leaves the bound types unchanged, because the fields and locals keep their declared types and inference returns the same ones. Runtime behaviour also stays the same: a mismatched layout id would still fail on the same assignment as a ClassCastException. The spannable setup, the link movement method and the click listeners all stay as they are.

I make the same cleanup in ResultFragment's view bindings, including the WebView. In ShuftiVerifyActivityOnsite I do it for the dialog's reject and accept buttons, so that they match the title and subtitle lookups beside them, which already have no cast. Dialog.findViewById is generic in the same way, so those calls need nothing else. I am not renaming anything or touching the hard-coded span offsets. There is no new logic to test, so a compile plus the existing UI flows is enough. A check that the consent, result and dialog screens still inflate and respond to clicks is the useful confirmation.